The flags that MonkeyEffectCallback sets on MonkeyActor during the character-form transition are named isGameOver, isDead, isInvincible and isFrozen. Nobody has died, and the game is not over. The names mislead anyone reading GameScene, Hazard, FallingItem or PerkSprite. They should be renamed to say what each flag actually triggers.

Right now MonkeyEffectCallback sets four booleans on MonkeyActor when the monkey switches to its character form. GameScene.isFinished checks isGameOver and starts a 0.1 s tween to white. ClearFlashCallback resets the flag when the tween ends. Hazard checks isDead to remove itself and its wing. FallingItem checks isInvincible to remove itself and its halo. PerkSprite checks isFrozen to remove itself. None of this is game over, death, invincibility or freezing. The code flashes the screen and clears hazards, items and perks. So I'll rename the flags isFlashing, hazardsCleared, itemsCleared and perksCleared.

This is a rename only. The values, the order of assignment and every branch stay the same. I'll also fix the comments that mention the old names, in isFinished, ClearFlashCallback and the class docs of MonkeyEffectCallback and PerkSprite. Before finishing I still need to search the project for any other reader of the old fields, and all of it has to compile together. A test should check that after the callback fires, the screen flashes once, and that hazards, items and perks disappear the same as before.